When a friend-message setting toggle fails to save, the switch row flips back on screen, but the presenter's stored settings still hold the failed value. Later reads or saves then use the wrong state. After a failed save, the stored settings should match what the user sees again.

In the error callback of the switch request, the presenter flips val.is_on_off back and calls getView().onSwitchResult(val), so only the row is redrawn correctly. The presenter also keeps a switchModel with per-setting fields: allow_chat_noti, allow_getui, allow_friend_phone, allow_group_greet, allow_invite and allow_user_greet. That model is probably updated optimistically when the toggle is sent, and nothing puts it back on failure, so it drifts from the UI. My fix is to write the restored value into the matching switchModel field right after the flip and before the view is told.

A small private helper that maps val.id to a field keeps the error handler short. The ids are 1, 2, 3, 5, 6 and 7. There is no 4, so an unknown id simply changes nothing, which is the right outcome. I still need to check that the success path uses the same id-to-field mapping, so the two paths cannot disagree. A test should fail a toggle for each id and check that the matching model field and is_on_off both hold their value from before the toggle.